On the register screen, the bottom controls do nothing when tapped: the agreement icon, the WeChat/QQ/Weibo sign-in icons and the "去登录" link. A user who lands on registration cannot read the agreement, use social sign-in, or return to login. These should work the way they do elsewhere, and the register-flow test should prove it.

In RegisterActivity, initBindView sets a click listener only on iv_back. onClick already has a case for item_bottom_l_r that calls JumpMethod.jumpToLogin, and probably cases for the protocol and social icons too. A comment there says no listener is set for these ids, so those cases only run if something else routes clicks there. The handling logic exists; the views are just never wired to it. The smallest fix is to register `this` as the click listener for item_bottom_l_r, item_bottom_protocol_img, item_bottom_wx, item_bottom_qq and item_bottom_wb next to iv_back, and to drop the now-stale comment. I'd rather do that than duplicate behaviour in separate lambdas, because the switch is already the single place that handles them.

In LoginTest's register scenario, before the phone/code steps, the test should tap the protocol icon and assert that WebDetailActivity opens. Next it installs com.tencent.mm, goes back and taps WeChat, and expects the toast "已取消授权". Last it taps "去登录", asserts PhoneLoginActivity is current, and goes back. WeChat has to be installed first, presumably so the auth path runs instead of bailing out. QQ and Weibo get listeners but no assertions here.